Several payment tests each open-code the same call that marks a bank gateway transaction as paid on the stub server. Each test builds the URL from the stub server port, posts an empty JSON body and closes the response. HotelBookingTest, ChargeTest, TransactionListTest, FlightBookingTest, BusProvisionActivityTest and TrainProvisionActivityTest all repeat it. The tests should share one step for this, so the stub's test-only pay endpoint is spelled out in one place and these tests stay short and consistent.

In HotelBookingTest, after the bank intent starts, the test takes the transaction id out of the intent's data with a regex. It then uses its own OkHttpClient to post an empty JSON body to the stub server's test pay path, built from StubServer.DEFAULT_PORT. That is why the file imports MediaType, RequestBody and StubServer. The other gateway tests do the same thing almost word for word. Only the variable holding the transaction differs, or the client in the train test, which uses TrainFlow.HTTP and a SERVER constant. LoginSteps already holds the shared steps that call the stub server, such as reading the balance with its own client and StubServer.DEFAULT_PORT. So I am putting a static pay(String transaction) there, rather than adding a new helper class or a base test class.

In this file I replace the two-line call with LoginSteps.pay(transaction.group(1)) and import LoginSteps. I drop the MediaType, RequestBody and StubServer imports. I keep OkHttpClient and Request, because the test still fetches the bank page itself to find the link back into the app. The other tests get the same edit and lose their now-unused imports, and in the train test the SERVER constant goes too. The step has to keep the same behaviour as before, posting "{}" and closing the response, so the order of events does not change. The existing tests already cover this: the hotel, flight, bus and train tests must still reach their booking or voucher screen after paying.